The result screen's usage stream is exposed as an untyped value, so every observer has to cast it to the real usage model and can break at runtime. Expose usage with its proper schema type, the same way topic usage already is, so consumers get compile-time checking.

ResultViewModel keeps a MediatorLiveData<TopicUsage> for topic usage, but usageData is a MediatorLiveData<Any>, and the public usage property is a LiveData<Any> built with distinctUntilChanged. Whatever usageRepository produces is typed as Any on its way to the UI. Observers probably cast it back, and a wrong cast only shows up at runtime. The schema package already has a Usage type next to TopicUsage, so the fix is to type both the mediator and the public getter as Usage, matching the existing topicUsage pattern. Keeping Any and adding a mapped or casting accessor would leave the loose type inside the view model for no benefit.

Anything that posts into usageData now has to supply a Usage. That means checking what UsageRepository returns and adjusting it if it is not already Usage. Fragments or tests that observe usage and cast should drop the cast. Since distinctUntilChanged compares with equals, Usage should probably have value equality, and a test should assert that usage emits the Usage the repository returns.